When a user logs in while an auction room's commodity details screen is already open, storing the new token reloads the room. We need an automated check that the screen still has exactly its three pages after that reload, so a regression that duplicates or drops pages on login is caught.

The suite already opens auction rooms through CommodityDetailsActivity, using the type, extra_id, session_id and extra_room_id extras and the room helper. As I understand it, storing a new token makes the open room reload. No test covers that path, so a reload that rebuilds the ViewPager adapter with extra or missing pages would go unnoticed. Rather than wait for some explicit reload signal, I log in a second time with the same number and then wait a fixed 1.5 seconds for the reload to settle. After that I assert that the adapter on view_pager still reports a count of 3.

The test first waits up to 10 seconds for the initial three pages to appear, so the later assertion compares against a known-good starting state. A fixed delay cannot prove a reload happened, but it gives any duplication time to show. The activity must be paused, stopped and destroyed in a finally block, because its room socket would otherwise stay live and take the next test's room.